The guidance and setup activities still cast every findViewById result by hand, e.g. (TextView) or (Button). These casts are redundant noise that lint flags. Remove them across the activities so the view-binding code is shorter and cleaner, without changing which views are bound or how they behave.

In the light-confirm screen's onCreate, right after setContentView, five fields are bound with explicit casts: contentText, nextContentText, confirmContentText as TextView and nextButton, confirmButton as Button. With the generic findViewById signature (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. The same pattern repeats in the other guidance activities, such as the reset, connection, WPS preparation, status confirmation, model number input and PCB repairing screens, and they should all change the same way.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the fields' declared types and the ids exactly as they are, and I change only the cast expressions. I need to check that the compile SDK is at least 26, where the generic signature exists. The screens still bind the same views, so a build and lint pass are enough; no new test is needed.